The test for an updated timesheet's page total only checks the case where a new task is added on the Edit form. It does not check the more common edit, where the user opens a task that already exists on the timesheet and changes its hours. Because of that, a broken path from tapping an existing task row to editing and saving its hours would go unnoticed. The test should open the timesheet's existing 4-hour "Site visit" task from the Edit form and change its hours to 6. It should then confirm that the timesheet's page shows a total of 6.00 hours right after Update.

Right now `anUpdatedTimesheetsPageShowsItsNewTotal` opens My Timesheets, picks the timesheet, and chooses Edit. It waits for "Edit Timesheet" and for "Site visit\n4.00\n" to appear, then calls `addTask` to add "Report writing" with 1.5 hours, and expects "Total\n5.50 Hours\n". `addTask` clicks the section's `section_edit`, types a task name into `et_taskname`, fills the `hours_0` field inside `date_hours_container`, and taps `action_create`. It then waits for the form to show again. So every run goes through the create path, and editing an existing task is never tried.

I want the test to tap the existing task's row, `R.id.task_container`, on the edit form. That should open the task screen with `et_taskname` visible and "Edit Task" on screen. The test then changes the first day's hours from 4 to 6 and saves. I could copy the last few lines of `addTask` into the test, but then the two would drift apart. Instead I'll split the hours-typing and save step into a helper that both `addTask` and the new test call. `addTask` keeps its behaviour: it still opens the section, sets the name, and then calls the helper.

There are a couple of edge cases. `findViewById(R.id.task_container)` returns the first match, which works here because "Site visit" is the timesheet's only task. If the timesheet ever has more tasks, the test will need to pick a row more precisely. Waiting for "Edit Task" as well as `et_taskname` makes sure the edit screen is what opened, not the create screen. Typing into `hours_0` probably replaces the 4 rather than adding to it, so the total should read "Total\n6.00 Hours\n" and not 10. That exact total is what the assertion should pin down.